The app's own update logic (check, download, install) sits in a class named h_2 inside the androidx.activity package, with cryptic member names like m_3, g, v and K. Callers and tests can't tell what they're invoking. Give it a clear home and readable names, with behaviour unchanged.

Today ToolbarButtonTask, on the first page load, sets activity.updateChecked. It then checks the static flag h_2.m_3, and if that is false it sets it and calls h_2.g(activity, true, false) to run a silent automatic check. The class is the app's update helper, even though it sits under androidx.activity. Its own comment admits this, and it has to import the update package's tasks. This is a naming problem, not a logic bug, so I am moving the class into the update package as UpdateHelper. I am renaming m_3 to autoCheckStarted, g to checkUpdate, v to startDownload, b0 to postProgress, u to downloadApk and K to installApk.

Because ToolbarButtonTask is already in the update package, it drops the androidx.activity import and needs none in its place. The arguments and the order of the flag guard stay the same. UpdateWebViewClient, MenuItemClickListener and UpdateTest need the same renames. UpdateTest's @Before should reset autoCheckStarted. The existing tests should keep passing: a manual check shows the new-version dialog, a silent check with no update stays quiet, and a failed download or install shows a toast.